GS1 barcode parsing in CodeInformation.obtenerDatos breaks in two cases. A code with a measure identifier like 3103 is misread, and so is everything after it. A code that ends right after a fixed-length value, with or without a trailing separator, throws instead of returning the parsed data. Both cases should parse fully.

Today the loop collects entries whose key starts with the code's first two characters. When there are several, it filters again by taking as many code characters as the first candidate's key is long and matching keys that start with them. Keys like "310n" use a letter as a placeholder for the decimal digit, so "3103" never matches the literal "n". The code then takes the first result of that second filter, and throws when it is empty. I want the second filter to test whether the code starts with each key once its trailing letters are trimmed. If nothing fits, the identifier is unknown and parsing should stop with a break, not pick a wrong entry. I need to check that the comment on codigos explains the placeholder letter.

The second fault is at the end of input. After a fixed value, the separator check reads one character past index even when none is left, so a length bound must come first. The loop also continues while one character remains, and then substring(0,2) throws, so the loop condition should require more than one. Tests should cover "3103000500" followed by a date and a serial. They should also cover a code ending in 8005 with no GS, and one ending in 17 followed by a GS.